The single-product home fragment still imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. It drives it through opaque single-letter calls such as `w(100)`, `t(100, false, false)`, `o()`, `e(false)`, `K(...)`, `J(...)` and `I(false)`. Its listeners take an `OnRefreshEvent` type. The project is moving to the current SmartRefreshLayout package and its public, named API, and this fragment needs to follow so it compiles against that library. Pull-to-refresh, load-more, "no more data" and scroll-to-top-and-refresh must behave exactly as they do today.

Today the fragment keeps a `SmartRefreshLayout` from the old package. It talks to it only through short, unclear method names:

- During setup it calls `e(false)` to keep load-more off. It registers `onRefreshListener` and `onLoadMoreListener` through `K` and `J`, and both handlers take an `OnRefreshEvent`.
- `onRequestFinished` calls `w(100)` and `t(100, false, false)`.
- The scroll-to-top path calls `o()` to start a refresh programmatically.
- The success path calls `w(100)` on the section branch.
- On page 1 it calls `e(true)` and `w(100)`. Then it either calls `t(100, true, true)` when fewer than 20 products arrive, or calls `I(false)` and increments `page`.
- Later pages choose between `t(100, true, true)` and `t(100, true, false)`.

The need is a library migration. The refresh layout now comes from `com.scwang.smart.refresh.layout`, which exposes named methods and an `api.RefreshLayout` type for listener callbacks. Other screens in the same move, such as the PribeNex list, user events and product detail fragments, are switching to that API too. The old imports will not survive. Fixing this fragment alone would not make the build pass, but it is one necessary piece.

I map each call by what it does at its call site, not by its letter. The letters are not consistent across the project. Elsewhere `G(true)` enables load-more and `n()` triggers a refresh, while here those jobs are `e` and `o`. `t` also appears there with one boolean argument rather than three. So here:

- `w(delay)` becomes `finishRefresh(100)`.
- `t(delay, success, noMoreData)` becomes `finishLoadMore(100, success, noMoreData)`.
- `o()` becomes `autoRefresh()`.
- `e` becomes `setEnableLoadMore`.
- `K` and `J` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `I` becomes `setNoMoreData`.

I considered a thin wrapper that keeps the old names alive. I'm not doing it, because it would hide the library API the other migrated files now use directly.

The argument order of `finishLoadMore` is the risky part. In `onRequestFinished` the call is (false, false), meaning failure and not exhausted. The footer must not be marked as at the end, or a transient error would block further paging. The short-page branches must pass `true` as the third argument so the footer shows no-more-data. The `setNoMoreData(false)` on a full first page must stay, because it clears an earlier exhausted state after a pull-to-refresh. The comment explaining page advancement, where a page of 20 advances and a page of 7 does not, still holds unchanged.

The listener methods keep their names and bodies, calling `refreshList()` and `requestRecommendProducts()`. Their parameter type becomes `RefreshLayout` so the method references fit the new listener interfaces. The argument is unused. Beyond this file, a few things still need a look:

- the layout XML that declares the refresh view by class name;
- the Gradle dependency;
- any custom header or footer classes;
- whatever `refreshstate.RefreshStatus` comparison other fragments rely on, since this fragment probably does not touch state.

A test should pin down the paging contract:

- Load-more stays disabled until the first page arrives.
- A first page under 20 items ends with no-more-data and leaves `page` at 1.
- A full first page clears no-more-data and advances `page`.
- A short later page ends paging.
- A failed request finishes both refresh and load-more without marking the list exhausted.
- Scroll-to-top triggers an automatic refresh when the layout is present.